The message fragments no longer compile. The shared message view model, the adapters and the message record model now use different names for deleting messages, edit mode and per-item selection. The mall message screen should be brought in line so that deleting, marking read and select-all keep working as before.

The mall message fragment still calls messageViewModel.deleteMessage with the JSON body of selected message ids. It also sets a select property on records in contentList, both when marking messages read and in the select-all observer. The view model now exposes the delete under the name messageDelete, which matches the data source's messageDelete. The record's selection flag now goes by isSelect. So these call sites probably fail to compile, and I only need to rename them.

I am not adding compatibility aliases on the view model or the model. Every caller is being updated together: the service and remind fragments get the same delete rename plus adapter editMode. Keeping two names would just invite drift. Behaviour has to stay the same. The request body is still built as a messageIds array. Select-all still adds or clears ids per record. Marking read still sets messageStatus to 1 and deselects. A check should confirm that select-all then delete sends the same ids as before.